The widget test borrows the row-tapping and list-finding helpers from the weather test. Other screen tests, such as the new ads and tutorial tests, need the same ways to find and tap a row. Those helpers belong in one shared place so each test stops reaching into another's statics.

Today MeteoTest holds the static helpers tapRow(ListView, String) and list(MainActivity, int). It also holds the private has() that walks a row's views for a TextView with matching text. WidgetTest calls MeteoTest.tapRow(MeteoTest.list(main, R.id.canvas_content), ...), so it depends on another test class's statics. The coming AdvertisingTest and TutorialTest want to tap rows in canvas_menu and canvas_content too. Copying the helpers into each would scatter them.

I'll move the helpers into a shared base test, ScreenTest, which WidgetTest and MeteoTest extend in place of AppTest. Its tapRow takes the canvas view itself, and from there it finds the list, so callers pass main.findViewById(R.id.canvas_content) directly. MeteoTest's helpers and their now unused imports go away. The widget test's behaviour should stay the same: it opens weather settings from the placeholder and sees Roma and Milano. Both tests must still pass against the local server.